Handler message codes in the task screens and service handlers are bare integers such as 65550 and 65560. The same magic numbers are repeated between the code that sends a message and the code that handles it, in several classes. Comments have to explain what each number means. A typo or a reused value would quietly send a message to the wrong branch or drop it. We want each of these message codes defined once, under a meaningful name. Senders and receivers should then refer to that same definition, so intent is readable and the two sides stay in step.

Today SelectTaskActivity's APIHandler switches on msg.what. It treats 65550 as the query-all-task response and passes it to doQueryAllTaskResponse. It treats 65560 as "local task list loaded", which clears and refills summaryInfos. The AsyncTask's onPostExecute posts 65560 with the list as obj. The 65550 comes from elsewhere: QueryAllTaskServiceHandler sets that what value, and its own comment stresses that what is the only thing marking the message as its result. Nothing ties the two sides together except that someone typed the same literal in both places.

The fix I'm choosing is a shared set of named constants in the common constant package, UiConstants, next to HttpConstants. I'll replace every literal with a reference to it. An enum or a per-class private constant might look tidier. But Message.what is an int, the same code crosses class boundaries, and private copies would recreate the duplication. One public holder of int constants keeps the values identical and the call sites readable.

Here I need QUERY_ALLTASK_SUCCESS_WHAT and QUERY_LOCAL_TASKSUMMARY_SUCCESS_WHAT. The comments that name the numbers, on the handler and in doInBackground, should name the constants instead. The same sweep covers TaskFragment and its filter, status, and delete codes. It also covers the popup windows (65578, 65585, 65609) and the service handlers for update task and sign-in, plus other files. Every constant must keep its exact former numeric value. Any sender or receiver I miss would still use the literal and keep working only by coincidence, so I should search the project for remaining five-digit what literals. The -1 refresh code in TaskFragment stays a literal for now.

There is no behaviour change, so a test only needs to pin the values. Each UiConstants field used here should equal its old number, for example 65550 and 65560. Handlers should still route a message built with the constant to the right branch. I should also check that no two constants collide, since the handlers rely on distinct values.